The "open store" action never reaches the app's store page. It relaunches the app itself whenever the app has a launch intent, and that is nearly always. Users prompted to rate or update should land on the market listing. Relaunching the app should happen only when no store app can handle the link.

Right now `openStore` first asks the package manager for the app's own launch intent. It only builds the `market://details?id=` view intent when that lookup returns null. An installed app with a launcher activity always has a launch intent, so the market branch is effectively dead. The doc comment even describes it that way. The fix is to reverse the priority: build the market intent first and check `resolveActivity` against the package manager. Only if nothing resolves do I fall back to the launch intent. If the launch intent is also null, I keep the market intent rather than passing null on, so there is always something to start. The existing comment says NEW_TASK is needed because the context may not be an Activity. That flag is probably set on whichever intent ends up chosen, but I should confirm it. The doc comment needs rewording to match.

A test should cover both branches. In the first, no resolver is registered for the market URI, and the started activity is the launcher component. In the second, a ResolveInfo is registered for the market intent, and the started activity's data equals the market URI. The package-replaced broadcast path in the push test exercises both of these.